The file-upload helpers no longer match the rest of the app. The context types for session and programme attachments now go by their French names, the generated GraphQL input builders no longer offer set-prefixed methods, and the base64 helper and app-context accessor have moved. As a result, adding and deleting attachments for homework, answers, solutions, séances and programmes does not build. The outcome wanted is that these helpers compile against the current models and generated inputs, and that each attachment still reaches the server as before: local files as base64 content, and already uploaded documents by their server id.

Right now addFiles and deleteFiles switch on ContextType. HOMEWORK, HOMEWORK_ANSWER and HOMEWORK_SOLUTION each go to their own helper, and SESSION and PROGRAM share the program path. The enum now has SEANCE and PROGRAMME_SEANCE, which the repositories already tag documents with, so the old names no longer resolve. Because the `when` is used as an expression it has to be exhaustive. It is not enough to drop the old names: both new constants must go to addFilesProgram and deleteFilesProgram, or the compiler will complain. The type still goes through to those helpers, so they can tell a séance from a programme as they do today.

The four converters build GraphQL inputs through builders, using setNomFichier, setIdContenu, setFlux, setId and so on. The regenerated classes now take plain property-named calls such as nomFichier, idContenu, flux and id. I can see the same move in HomeworkAnswersApi, where DevoirEleveInput and NoteFilter are now built with id and idDevoirEleve. I will rename each call one for one inside the existing apply blocks and keep the structure. Each list item still gets the same entityId, and the LocalFile or AttachedDocument split still decides between sending the flux or the server id. The base64 step goes through the extension on LocalFile instead of the static FileUtils.toBase64, and it gets its context from MassarApp.getAppContext(). The note about base64 being roughly 4/3 of the file size still applies, because the whole string is still built in memory for each file.

The naming of the converters is messy and I have to settle it now. The DevoirRenduDocumentInput converter is a private function taking the list as an argument. I will turn it into a public list extension named toDevoirInputs, in the same style as the others. That name currently belongs to the private DevoirsDocumentInput converter, which becomes public under toDocumentDevoirInput. The CorrectionDevoirsDocumentInput converter, which held that name, becomes toSeanceInputs. The mapping between names and input types is unclear, and toSeanceInputs building a correction input is odd. Still, callers elsewhere in the project probably expect these exact names and public visibility, so I will match them and not invent my own. I need to check every call site, because a function that kept its name now returns a different type. Some callers may still compile while building the wrong input.

An in-file alternative would be to keep FileUtils and add set-style wrappers. That would leave two ways of doing the same thing while the rest of the codebase moves to the generated API, so I will not do it.

A few edge cases need attention. An attachment that is neither LocalFile nor AttachedDocument falls through the `when` without setting flux or id, exactly as it does today. This can only happen if Attachment is not sealed, and ItemPostProcessor now returning Attachment makes that worth checking. Passing an empty list still yields an empty input list. The copyFiles dispatch also needs a look to confirm it uses the new enum names.

Tests should check that each converter sets the file name and the entity id on every element. A LocalFile should produce flux and no id, and an AttachedDocument should produce its serverId and no flux. Another test should confirm that SEANCE and PROGRAMME_SEANCE both take the program path in addFiles and deleteFiles while keeping their own type.